The shared APIs for the number/check widget (`NumCheckTextView`) and for building rich text (`getText`) have been reworked. The widget now takes its count and checked state as properties, `num` and `isChecked`. The rich-text `getText` call now names its callbacks `eltClickListener` and `topicClickListener`. The post list view holder still uses the old setter calls and old argument names, so the module no longer compiles. Update it to the new API so that posts, forwarded posts, and the like, comment and forward counters render and respond to taps exactly as they do now.

Today `PostViewHolder` builds post text by calling `getText` with named arguments `clicker` and `topicClicker`. The original-content block of a forwarded post uses the same names. The holder sets counters with `setNum(...)` on `commentNum`, `forwardNum` and `thumbUp`, and sets the like state through `checked = ...`. The widget and the rich-text model now expose `num` and `isChecked` as properties and name their callbacks `eltClickListener` and `topicClickListener`. Because of that, none of these call sites resolve any more. The other adapters that use the same widget and `getText`, such as the article and comment adapters, move to the same spelling. I'd rather follow that than add compatibility setters or keep the old parameter names as aliases, which would leave two ways to write the same thing.

Only the spelling changes; the behaviour has to stay as it is. The user-click callback still forwards `elte.eltId`. In the original-content path it still falls back to an empty string via `?: ""`, and the main-content path keeps passing `eltId` as is. Topic clicks still go to `handlerTopicClick` unchanged. Counters still go through `orZero()`, so a null `discussNum`, `forwardingNum` or like count shows as 0, and a null `upState` still reads as unchecked through `isTrue()`. In the like block I keep the order described in the existing comment: checked state and count are set first, then `setCheckChangeListener` is attached and picks like or unlike from the new state. The text-row `forwardNum` still uses the formatted string resource, since only one of the two action bindings exists per holder. Any remaining callers of `setNum` or the old `getText` names elsewhere in the project still need a look.

A test should bind a `PostModelExtra` with known counts and `upState`, then check that `thumbUp` shows the right `isChecked` and `num` and that the comment and forward counters match. It should also check that null counts show 0. Finally, it should confirm that tapping a user span calls `handlerUserClick` with the element id, tapping a topic calls `handlerTopicClick`, and toggling the like calls `handlerLike` or `handlerUnlike` according to the new state.